In ArchivesQueryActivity, the flag that decides whether tapping a search result returns the chosen person to the caller or opens their archive is called `type`. That name says nothing about what it does, so the click handling is hard to read. It should be renamed so its purpose is obvious. Behaviour must not change.

Right now a boolean field named `type` is filled from the "type" intent extra, with a default of false. `onItemClick` branches on it. When it is true, the handler builds a fresh Intent carrying the selected employee's details, such as `emp_id`, and hands it back to the caller. The javadoc already explains this, but the name itself reads like a category or tab kind. That is confusing in an activity that also tracks tab positions mapped to "退休" and "离下岗". Calling it `selectMode` matches the comment and the "选择模式" note in the click handler.

I'm renaming only the field and its two uses. I'm deliberately leaving the extra key as "type", because callers that start this activity probably pass that key. Changing it would quietly break selection for them unless every caller were updated too, which is more risk than this cleanup justifies. I still need to check that nothing else in this class, or any subclass, refers to the field by its old name. There is no behaviour to test beyond confirming that selection mode still returns the same extras.